The hand-written view binding for the web view screen resolves its view IDs through two different R classes. The title is looked up through butterknife's R, and every other view goes through the app library's com.lib.valneria.R. Relying on butterknife's R for an app layout ID is fragile. It only works if that library happens to export an ID with the same name, and it breaks when the library's resources change or are no longer merged. All view IDs in this binding should resolve through the app library's own resources so the screen keeps binding correctly.

Right now WebViewController_ViewBinding imports butterknife.R. The only unqualified lookup is R.id.title, so that one goes through butterknife's resources. Every other lookup is spelled out as com.lib.valneria.R: btn_refresh, header, webView, root, cl_content_view, progress_bar and btn_back. The title field works only because butterknife's R happens to carry an ID named title. Depending on another library's R for our own layout is the real fault. The long fully qualified names are a symptom of it, since they were needed to get around the wrong import.

The fix is to import com.lib.valneria.R and drop the qualifiers, so every ID, title included, resolves through one R. I could leave the import alone and just qualify title like the rest. But that keeps a misleading import in the file and leaves the next unqualified R.id reference pointing at butterknife again. Swapping the import fixes the root cause and makes the code shorter. The click listeners, the viewBtnRefresh and viewBtnBack fields, and the description strings passed to Utils stay as they are.

The same pattern shows up in the other hand-written bindings. ExchangeRateActivity_ViewBinding and FamilyBookActivity_ViewBinding both get the same import swap and lose their qualifiers. In CycleTemplateAdapter, butterknife.R.id.title and butterknife.R.id.icon become plain R.id.title and R.id.icon. I still need to check which R that adapter already imports, and that the R it resolves to defines title and icon. One detail: FamilyBookActivity uses the ID cl_conetnt. It looks misspelled, but I keep it exactly as is, because renaming it here would break the lookup unless the layout changes too.

The main edge case is that com.lib.valneria.R has to define title, icon and every other ID these files use. A successful compile is the first check. Beyond that, a test should inflate the web view screen and confirm that mTitle, mBtnRefresh, mHeader, mWebView, mRoot, mContentView and mProgressBar are all non-null. It should also confirm that the refresh and back clicks reach onViewClicked. Similar checks for the exchange-rate and family-book screens and for the adapter's title and icon views would pin down the rest.